Several methods and callbacks in the Android app carry a stray "2" suffix, such as addFriend2 on the user card screen. This makes the code confusing to read. The wanted outcome is plain, meaningful names with the behaviour left unchanged.

On the user card screen, the private method that adds a friend is named addFriend2. It adds the contact through FriendService with VerifyType.DIRECT_ADD, and on success isFriend is updated. Both click branches that are not yet friends call it. The "2" suggests a second variant, but there is only one, so the name misleads readers. I'll rename it to addFriend and update the two call sites. It is private, so nothing outside this class depends on the name. It shares its name with the SDK's FriendService.addFriend, but that one is called on the service object, so there is no clash.

The same cleanup runs across other files. In the login screen, login2 becomes login, and a comment that names it needs updating. The countdown and user-info callbacks drop their suffix too: onTick2, onFinish2 and onSuccess2 become onCountDownTick, onCountDownFinish and onSuccess. Because those callbacks are overrides, the interfaces they implement probably have to be renamed in step, and every other implementer with them, or the build breaks. That still needs a look across the project. A test should confirm the behaviour is unchanged: tapping the button for a non-friend adds them directly, and later taps open the P2P session.